In the album photo list, a row whose position has no matching entry in the album detail list never finishes binding. Because of that, its delete confirmation does nothing useful. Every row that has an album id should bind fully, and deleting it should remove the album that row shows.

Right now onBindViewHolder starts by reading albumDetailLists.get(position). Its only use is to supply the id that the delete dialog's positive button passes to DeleteAlbum. The comment already admits the problem. If albumDetailLists has fewer entries than albumId, that get throws, and the surrounding catch skips the whole bind for the row. The row then shows stale or empty content. Even when the lists are the same length, the id comes from a different list than the one the row is built from, so the two could disagree.

The adapter already holds albumId, which the comment treats as the source of the row count. I'll delete by albumId.get(position) and drop the albumDetail lookup entirely, rather than padding or guarding the other list. The null delete-flag case still throws into the catch, and I leave that as it is. A test should build the adapter with albumDetailLists shorter than albumId. It should confirm the last row binds, and that confirming delete sends that row's albumId.